The click handler that opens the font-family dialog is hard to read. Its locals carry numeric suffixes, such as a font list and a loaded text item each ending in "1", and every script check casts the text field to String even though the text is already a string. None of this changes behaviour, but it makes the Arabic, Tamil, Devanagari and Korean selection logic noisier than it needs to be. I want plain, descriptive local names and no redundant casts. The dialog must behave exactly as it does now: the same font lists, the same sample sentences, and the same order of checks.

Today onClick builds the font-family dialog, loads the user's text through activity.textItemRepo.loadUserData(), and picks a font list and a sample sentence from the script of that text. The checks run as a chain in a fixed order: Arabic, then Tamil, then Devanagari, then Korean, with "En" as the fallback. The chosen list goes to FontStyleWebViewClient along with the web view, after loadUrl on the test page. The logic works. The trouble is the locals fontFaceRows1 and textContent1, whose suffix means nothing because there is no second one, and the (String) cast repeated on textContent.text in all four conditions.

The cause is only naming and cast clutter, so the fix is a rename plus dropping the casts. I rename fontFaceRows1 to fontFaceRows and textContent1 to textContent, and I pass textContent.text straight to the MediaUtils script checks. I'm not restructuring the if/else chain into a map from language code to sample text. That would change the shape of code whose order matters, since the first match wins, and it isn't what's being asked for. The comment describing the order stays accurate as it is.

The one point that needs care is removing the casts. That only compiles, and only keeps the same meaning, if TextContent.text is declared as String. If it were declared as Object, the casts would be doing real work. I still need to check the field declaration before dropping them. If it turns out to be Object, I'd keep the cast or tighten the field's type separately, not sneak that into a rename. If the field can be null, dropping a cast from String to String doesn't change how the checks see null, so behaviour is the same either way.

Nothing outside this method refers to these locals, so the rename stays local. The one use of the list further down is the FontStyleWebViewClient constructor call, which has to pick up the new name. The sibling listeners and controllers are getting the same kind of tidy-up, so the naming style stays consistent across the package. In FontStyleWebViewClient, for example, the builders become styleNames and classNames. That doesn't affect this file's compile.

There's no new behaviour to test, so any test should pin down that nothing moved. Text that is mostly Arabic, Tamil, Devanagari or Korean gets the matching repo language key and sample sentence. Text matching several scripts still resolves in the same priority order. Anything else gets "En" and "Keep smiling this life is beautiful". Whatever font list comes back is the exact list handed to the web view client. A clean compile is the main check that the casts really were redundant.